The xAPI building logic is split across two classes, ExperienceApiBuilder and ExperienceApiBuilder2, and callers (the job and its test) must call the numbered variant to build statements. Consolidate this into a single builder class so there is one obvious place for statement-building code.

Today XapiJob imports ExperienceApiBuilder2 and calls its buildEvent with the plain event, the sample template and the transformer attribute mapping. The test does the same. ExperienceApiBuilder itself calls back into ExperienceApiBuilder2 for merge and excludeNull. So the logic lives in two places with an unclear split, and the class name gives no hint of which one to use. I'll move buildEvent, merge and excludeNull into ExperienceApiBuilder, keeping their signatures. Inside the builder they become plain unqualified calls, and callers just swap the class name.

Keeping the same signatures is the reason this is a swap and not a redesign. The caller still gets back a JSONObject that it can put an id on. In XapiJob I only change the import and the call site. The test needs the same rename. After that, ExperienceApiBuilder2 probably has no remaining users, but I still need to check the rest of the project before removing it. The test should keep pinning down the output, for example that actor.objectType is still "Agent" once the statement is built through the merged class. That shows the null-stripping and template merging behave as they did before.